The category screen's view model does not get the seven category use cases it is built from: the listing, load-more, search, update/reset, form, catalog and delete use cases. Each one should be created from the category V2 API, in the order the view model expects. Without this the screen cannot be assembled with the objects it names.

Today the switching provider's get() builds only id 11, the custom-domain use-case factory. Every other id ends in AssertionError. The class comment also lists id 8 as not built yet. The category fragment injector hands the view model factory a mix of unrelated provider factories, all wrapping a shared switching provider, with ids 8, 5, 7 and 9. None of these produce the use case types that CategoryV2ViewModelFactory declares. The fix is to give InteractorFactory one id per category use case, 30 through 36. Each case casts dependency.get() to CategoryV2Api and passes it to that use case's constructor. This keeps one switching class in place of seven factory types. The "id 8" note then goes away, because the injector will no longer use that id here.

The injector has to change with it. It should build seven InteractorFactory instances over appServiceProvider, with ids 30 to 36, in the same positional order as the view model factory's parameters. I still need to check that appServiceProvider really yields a CategoryV2Api, since the cast depends on it. Each get() builds a fresh use case. A test should check that each id returns the expected type for a given API, that an unknown id still throws, and that the view model gets its use cases in the right positions.